The Body class has several names that mislead readers. The constant holding the takeoff sound path is named as if it were a music file. The local in the takeoff volume calculation is called a distance, though it holds a squared distance. The test helper uses a throwaway name for its vector. This is purely a readability cleanup. Behaviour, including the sound file loaded and the volume falloff, must stay exactly the same. The goal is that anyone reading the class can tell what each value means without decoding it.

Right now Body stores "sounds/takeoff.ogg" in a final String called MUSIC_FILE_NAME and passes it to Gdx.audio.newSound in the constructor. It is loaded as a Sound, not Music, so the name points the wrong way. When the body takes off, it computes len2() of the camera-to-body vector into a local called dist. A comment has to explain that this is squared. The volume is then 400 / (dist + 400), clamped at 0. In test(), a vector named ttt wraps the result of convertLatLongToVec3 in a new Vector3 copy.

I'll rename the constant to TAKEOFF_SOUND_NAME and the local to distSq. Then the comment can just describe the falloff: a squared distance of 400 gives volume 0.5, and 0 gives 1. I'm renaming rather than switching to len() with a recalibrated formula, because that would change how loud the sound is. The formula stays untouched. In test(), I'll name the vector latLongVec. I'll also drop the extra new Vector3 copy, which is probably redundant if convertLatLongToVec3 already returns a fresh Vector3. I still need to check that it doesn't return a shared instance, because setLatitudeAndLongitudeFrom3Vector could then alias it.

The constant has package-private visibility, so I still need to search the package for other uses of MUSIC_FILE_NAME before renaming it. No test needs to change behaviour. Ideally a check confirms that the same asset path loads and that the volume is 0.5 at squared distance 400 and 1 at 0.